Several UI tests each carry their own recursive walk over the stage's actor tree to find one actor: a WWYD answer option, a tile picker, a replay row, the bottom hand, an image. The copies drift apart and ignore visibility. I want one shared way for tests to find the first visible actor matching a condition, so each test states only what it is looking for.

In WwydTest, the private `option(Group, Tile)` walks the children recursively. It returns the first `DoraTile` showing the wanted tile whose parent has listeners. It also calls itself twice on each matching subgroup, once to test and once to return. CalculatorTest, ReplayTest, MatchTest and StoreTest each have the same kind of walk with a different condition. None of these walks skip hidden actors. LessonTest does its own visibility check by hand. So a hidden copy of an option could be clicked. I'll add a predicate-taking `first(game, test)` to Headless. It starts at the stage root, prunes invisible subtrees, and returns the first actor that passes. Each test's condition becomes a lambda.

In `answer`, the tile is parsed once into a local variable, which the lambda captures. The condition stays exactly as before: a `DoraTile` whose `getDora()` matches and whose parent's listener list is non-empty. Apart from skipping hidden actors, this is a refactor, so the existing WWYD tests should still pass. A null result would still fail when `Headless.click` gets it.